The DND helper no longer builds. The priority-caller check hands the call checker to the coroutine dispatcher in a form the compiler rejects. The notification manager lookups are treated as non-null when the platform API says they may be null. The checker class exposes the internal DND helper publicly. Separately, asking for DND access from a non-Activity context, such as the application, crashes instead of opening the settings screen. I want the module to compile again, with the priority check running on the JNI context as intended and the access request working from any context.

Right now `isPriorityNumberCalling` calls `withContext(_jniContext, IncomingRingingChecker(this, context))`. `withContext` expects a suspend block as its second argument, not a checker object, so this cannot compile. I'll wrap it in a lambda that builds the checker and calls its `check()`. Inside that lambda `this` is the coroutine scope, so the owner has to be passed as `this@AndroidDndUtil`. The same intent still holds: the check runs in `_jniContext` and its result returns to the caller.

`IncomingRingingChecker` is a public class whose constructor takes the internal `AndroidDndUtil`, which Kotlin refuses. Making the checker internal is simpler than widening the helper's visibility.

The `getSystemService(NotificationManager::class.java)` results are nullable, and the code dereferences them directly in `hasDndAccess`, `isDndOn` and the companion's priority check. A notification manager is always present on a real device, so I'll assert non-null with `!!` rather than add fallback branches that would quietly return misleading answers.

The companion also gets a `log` taken from `DndLogHolder`. I still need to look at which code in the file relies on that name.

`requestDndAccess` starts the policy-access settings activity with whatever context it is given. From an application or service context, Android requires `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. The existing `canRequestDndAccess` guard stays in front of the call. A test should call `requestDndAccess` with an application context and confirm the started intent carries the new-task flag. Another should confirm `isPriorityNumberCalling` returns what the checker reports.